The app's dependency module no longer matches the classes it wires up. Several definitions name the wrong types or packages, register interfaces as if they were concrete classes, or call constructors with too few arguments. Screen view models are plain factories rather than lifecycle-scoped. The qualified session and analytics services are not requested by name. The graph needs to describe the real implementations and their full dependencies, with the same qualifiers the other definition classes already use. Until then the module fails to build, or injects the wrong instances at runtime.

Right now the module mostly declares one-argument factories and singles: ConfigViewModel, RegionViewModel, EventViewModel, WebviewViewModel, IncentiveConnectionViewModel, PagePagingSource, HomePagePagingSource and others each get a single get(). Some registrations instantiate a type that is probably an interface now, such as AdSlotRenderer, ComscoreTracker, ScreenStore, ExclusiveContentService, ExclusiveMessageMapper and MoreMenuFactory. Some imports point at the wrong place: PlayerController under playercontrol, MoreMenuItemFactory under moremenu, and a media controller import whose name, x_2, is unclear. The real controller is MediaControllerCompat, built from a context and a MediaSessionCompat.Token, so I resolve the token by type explicitly.

The cause is that the classes moved on and the module did not. Implementations now sit behind interfaces: AdSlotManager, ComscoreStreamingTracker, ScreenStoreImpl, ExclusiveContentManager, ExclusiveMessageMapperImpl and MoreMenuUiFactory. Constructors gained parameters, and the player contract is now playback.PlaybackController. I bind each interface to its implementation with typed definitions like single<ScreenStore> { ScreenStoreImpl() }. Callers keep asking for the interface. I don't rename any consumer types.

Qualifiers are where the real risk is. The player and video-stream definitions already fetch SessionRepository under the "QUB_CONNECT_AUTH_SERVICE" qualifier, and the video-stream definition fetches AnalyticsEventService under "ANALYTICS_EVENT_SERVICE". So RegionViewModel, WebviewViewModel and ExclusiveContentManager must pass exactly that session name. EventViewModel takes the event service, and IncentiveConnectionViewModel takes the separate "ANALYTICS_SERVICE". Swapping those two would compile and silently inject the other instance, so I'm writing a comment on it. Where the arguments are many and similar, as in WebviewViewModel, RegionViewModel and MoreMenuUiFactory, I use named arguments so a reordered constructor still receives each value in the right parameter. ExclusiveContentManager stays positional with the qualifier on the fifth argument, which needs care. MessageChannel is now requested by PlayerSharedViewModel's definition, so it has to be registered here too.

For screen view models I switch to Koin's viewModel DSL so they are tied to the owner's lifecycle. SplashViewModel is new, and the others are ConfigViewModel, MultiContentSeeAllViewModel, EventViewModel, SearchSeeAllViewModel, IncentiveConnectionViewModel and WebviewViewModel. RegionViewModel deliberately stays a factory, a new instance per resolution, and I'm writing a comment saying so. I considered qualifying a fourth FamilyHomeViewModel. The existing named ones keep their two-argument factories. The new unqualified viewModel passes FamilyTypeEnum.MUSIQUE positionally in the fourth slot, so any unqualified request gets the music family.

Lifetimes shift in a few spots. ComscoreTracker stays a single. It resolves the StreamingAnalyticsProvider factory, NoOpStreamingAnalyticsProvider for now, once on first request and keeps the result. AdSlotManager uses getOrNull() for its second dependency because that one may be absent from the graph. ExclusiveContentService becomes a factory, so each consumer, including the player definition, gets its own ExclusiveContentManager. I should check whether anything relies on shared state there. ScreenStore remains a single. PlayerSharedViewModel keeps its single binding, with PlaybackController in place of PlayerController, so both types still share one player state.

Tests should run Koin's module verification (checkModules, or verify) against this module together with the module that declares the qualified services. That catches missing MessageChannel, MediaSessionCompat.Token or named definitions. Beyond that, I'd assert these identities:
- AdSlotRenderer, ComscoreTracker, ScreenStore and ExclusiveMessageMapper resolve to their implementation classes.
- PlaybackController and PlayerSharedViewModel resolve to the same instance.
- Two RegionViewModel lookups differ.
- An unqualified FamilyHomeViewModel carries MUSIQUE.
- AdSlotManager builds when its optional dependency is missing.